The shared helpers that view models rely on are scattered across several packages and go by different names depending on which screen you look at. The scheduler provider, the error-message helper and the response observer each live in more than one place, and the error helper's method is called parse, parseError or responseErrorMessage depending on the caller. This makes the code hard to navigate and invites drift between copies. The feedback screen's view model should use the single shared set of providers and the one agreed error-message method, behaving exactly as it does today.

FeedbackViewModel currently imports AppSchedulerProvider, SchedulerProvider and ErrorParser from app.common, and ResponseObserver from app.rx. Its errorParser field is typed as ErrorParser and built with new ErrorParser() alongside the other collaborators. Three places call errorParser.parse(response, true) when a response is not successful: the issue submission handler and two attachment or upload paths. Each passes the result to showError. Other view models in the app reach for similar helpers under other packages such as common, c5, providers and app.scheduler, and under other method names. The project is moving all of these into app.providers, with ResponseObserver in network and a single getErrorMessage(response, boolean) on ErrorMessageProvider.

For this file the job is mostly mechanical. I switch the three provider imports to app.providers, point ResponseObserver at network, and change the field type and constructor call to ErrorMessageProvider. I keep the field name errorParser to keep the change small, although it no longer matches the type. Every parse call becomes getErrorMessage with the same arguments, so the true flag keeps meaning what it meant. I could add a compatibility alias in the old package, but that would keep the duplication alive, so I update the callers directly. AppInfo, DeviceManager, FileUtils and the resource providers stay where they are.

I still need to check that ErrorMessageProvider has a no-arg constructor, since the view model creates it directly. I also need to confirm that getErrorMessage accepts the same Response type as the old parse and treats the boolean the same way. The AppSchedulerProvider and SchedulerProvider in app.providers should be drop-in replacements too. Any test that mocks ErrorParser.parse for this view model has to move to the new type and method. Such a test should confirm that a failed submission still shows the message the provider returns, and that success still reaches onSubmitSuccess.